The event screen's adapter does not know which tab the user picked, so completed events lack their result date and tapped events open with the wrong status. Event pages also load only ten at a time. Each list should render and open according to its tab and fetch larger pages.

Today the tab handlers in EventActivity reset page to 1, call adapter.clearItems() and then loadEvents with 0 for ongoing or 1 for completed. The status only reaches the request, where 0 becomes "I". The reworked EventAdapter keeps its own mode field: in mode 1 it shows resultDate, and it passes "R" or "I" to WebActivity when a row is tapped. Nothing in the activity sets that mode, so it stays at its default of 0. I'll call adapter.setMode with the same value right after clearing the list and before loading, so rows bound by the next page already use the right mode. I prefer that to passing the status through addItems, because the mode belongs to the whole list.

The API service class also moves to the service package, so the import has to follow. I'm raising pageSize from "10" to "50" so fewer requests are needed. Tests should check that switching tabs sets the mode each row sees and the status a tap sends.